`BaseListAdapter` is moving to a second type parameter for the view holder, so `PriteTiaAdapter` no longer compiles against it. This adapter shows the gift senders on a discover post. It needs to follow the same contract as the other list adapters, with `BaseViewHolder` as its holder type, so the module builds again. What it shows and how avatars load should not change.

Right now `PriteTiaAdapter` extends `BaseListAdapter<Int>` with a single type argument. Its `onCreateViewHolder` and `onBindViewHolder` are written against the plain `RecyclerView.ViewHolder`. The base class now wants the holder type spelled out as well, and the other adapters (`EditableListAdapter`, `VoteAdapter`) are being moved to `BaseViewHolder` in the same way. So I'll declare this one as `BaseListAdapter<Int, BaseViewHolder>`, change both overrides to use `BaseViewHolder`, and add the import.

I could narrow the type parameter to `PriteTiaViewHolder` and get rid of the `holder as PriteTiaViewHolder` cast. That only works if `PriteTiaViewHolder` actually extends `BaseViewHolder`, which still needs checking. I'll keep the cast so this adapter matches the others and the change stays mechanical. Bind logic, the `maxCount` and `discover` handling, and the avatar callback all stay as they are. The `RecyclerView` import may end up unused; I'll check whether anything else in the file still needs it. A compile check, plus a quick look that the sender list still renders with avatars, should be enough.